The webview factory names in the SDK are confusing. `WebViewFactory` does not build WebViews; it builds the availability checker. The class that actually creates WebViews is called `WebViewFactory2`. Because of this, callers end up aliasing imports. The names should say what each factory does, so the code reads clearly and does not invite mistakes.

Today `DraraTixSdk` gets its `sytemWebViewAvailability` default, a `ContextCheck`, from `WebViewFactory.create()`. That Java class only builds a new checker on every call and caches nothing, so its name misleads. The Kotlin object that really builds WebViews is `WebViewFactory2`. The banner view imports it as `WebViewFactory2 as WebViewFactory`, which shows the name collision is already causing trouble. I'll rename the checker class to `WebViewAvailabilityCheckerFactory` and take the freed name `WebViewFactory` for the WebView builder. Renaming only one of them would leave the alias hack or an odd numbered name in place.

In this file I only change the import and the default constructor argument. The behavior stays the same: still a fresh checker per `create()` call. The order matters, because `WebViewFactory` now refers to the other object. Any place I miss will either fail to compile or, where a `create()` call stays, probably fail to resolve. So I still need to check every reference, including `WebViewContainer`'s default `webView` and the banner view's import. Tests only need to confirm that the SDK still builds with a working default availability check.